The web activity still imports Intrinsics and StringPrefixKt from the catch-all unnamed package instead of the real Kotlin standard library classes. Point it at the Kotlin runtime classes so it matches the rest of the codebase being cleaned up and the instructions-button check keeps working.

Right now WebActivity imports Intrinsics and StringPrefixKt from the unnamed package. It uses StringPrefixKt.startsWith(instructions, "null", true) to decide whether to hide relativeLayoutInstructionButtonContainer: when instructions is non-empty but starts with "null", ignoring case, the container gets visibility 8. Other files are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this class should follow. The simplest route is to swap the imports and call StringsKt.startsWith with the same three arguments. That is better than keeping a local wrapper, because StringsKt already has the case-insensitive overload and the behaviour stays the same.

The Intrinsics import becomes kotlin.jvm.internal.Intrinsics. Its uses further down the file still need a look to confirm they resolve. A test should check three cases: instructions starting with "NULL" or "null" hide the container, other non-empty text leaves it as it is, and empty or null instructions still go to the else branch.